The order list screen (MainOrderActivity) calls its libraries through short, unclear method names such as a, a_, m, n, o, b, d and c. It imports the refresh listener types from odd packages. None of this reads as the public API of SmartRefreshLayout, RxJava, data binding, RecyclerView or the support ActionBar, so the screen is hard to maintain and probably does not build against those libraries. It should use their normal public calls while behaving exactly as it does today:

- Pull-down shows the loading dialog and starts over at page 1.
- Load-more appends the next page.
- Short or empty pages stop further loading.
- Errors roll the page back.
- The toolbar shows an up button.

MainOrderActivity already does the right things; it just names them badly. setupRefresh registers a listener with two callbacks. The Chinese comments mark the a callback as pull-up load-more, which bumps page and calls loadOrders. They mark a_ as pull-down refresh, which shows the progress dialog and calls resetAndLoad. resetAndLoad sets page to 1, calls m(false) on the refresh layout, clears orders, calls b() on the binding and loads again. loadOrders chains d(1, TimeUnit.SECONDS) and a(RxSchedulers.ioToMain()) before subscribing. Then, depending on the result, it calls n(), o(true) and m(true) on the layout. The scrollToPosition helper calls d(...) on the RecyclerView, hideLoading calls o() and n(), and setupToolbar calls c(true) on the action bar.

What is wrong is that these single-letter names, and the imports from layout.a.h and layout.b.e, are unclear. They do not match the public names of the libraries this screen uses. A reader has to guess what m(true) or o() means, and the code probably will not compile against the real APIs.

I can recover each name from how it is used and from the comments, and then call the public method by its real name. The a/a_ pair becomes the OnRefreshLoadmoreListener interface, with onLoadmore and onRefresh taking a RefreshLayout, registered with setOnRefreshLoadmoreListener. The layout's m(boolean) is setLoadmoreFinished, n() is finishRefresh, and o()/o(true) are finishLoadmore()/finishLoadmore(true). The binding's b() is executePendingBindings. RecyclerView's d(int) is scrollToPosition, and the action bar's c(true) is setDisplayHomeAsUpEnabled(true). On the Rx chain, d(1, SECONDS) becomes debounce and a(...) becomes compose(...). The scheduler helper should be RxSchedulers.applySchedulers(), since the genset list fragment uses that name for the same job. I should still check that the shared util really exposes it under that name. I could wrap the odd calls in local helper methods instead, but that only hides the problem. Calling the library API directly keeps this screen in line with the other list screens that are moving the same way.

I keep the control flow exactly as it is; this is only a naming pass. Page 1 still clears the list and finishes the refresh before adding rows. A non-empty page calls finishLoadmore(true), scrolls to 0 when on page 1, and marks load-more finished when fewer than 5 rows arrive. An empty page marks load-more finished and finishes load-more. A Code other than 1 on page 1 clears orders and refreshes the binding. The error callback still decrements page before hiding the loading state. The existing comment that says a short page "gets the same m(true) call" should now name setLoadmoreFinished(true), so it does not point at a name that no longer exists.

The same renaming has to happen wherever these libraries are used. The genset list fragments and OrderMessageFragment share the refresh listener, finishLoadmore/finishRefresh, EventBus and Observable calls. Any remaining single-letter calls in those files, such as the RecyclerView decoration and item animator calls in OrderMessageFragment, still need a look.

A test should pin down the paging contract rather than the names:
- Pull-down resets page to 1 and clears orders.
- Load-more increments page.
- A page with fewer than 5 rows, or an empty page, leaves load-more marked finished.
- An error decrements page.
- hideLoading finishes both the refresh and the load-more states.

A plain build of the module is the first check, since it confirms every call resolves.